The video end-of-play share panel still refers to an unclearly named continue-play check on the video utility, and to a red highlight colour resource by an upper-case name. The project is moving to descriptive method names and lower-case resource names. Once the renamed check and colour are in place, this panel must build against the new names. It must also behave exactly as before: album share mode, the "next video" continue card, and the red "已收藏" collect button all keep their current rules. Otherwise the build breaks and the panel's behaviour may drift from the rest of the player code.

Today the panel depends on `VideoUtil.a()` in two places. `isAlbumShareMode()` returns true only when `currentVideo` is non-null, has an album, is flagged `isVideoAlbum()`, and `VideoUtil.a()` is false. `showContinueCard` hides the card when `feedContinuePlay` is set. Otherwise it shows the card and fires `callback.onContinueShow()` when `VideoUtil.a()` is true and `nextVideo` is non-null. Separately, three code paths turn the collect button red for the selected state with `R.color.color_FA2640`: the state toggle, the album refresh, and the setter.

The cause is a naming clean-up across the codebase. The utility's check is getting a name that says what it means, `isWifiContinuePlay()`. A related call site elsewhere that used `VideoUtil.isAutoPlay()` is moving to the same name, so this probably also merges two spellings of one check. The colour resource is being renamed to lower case, `color_fa2640`. Once those renames land, the old references here no longer compile.

I will point every call at the new names and keep each condition exactly as written. That means the same negation in `isAlbumShareMode()`, the same null check on `nextVideo`, and the same `feedContinuePlay` branch order. I could wrap the check in a local helper, or cache its result in a field. I won't, because the result may change at runtime and the current code reads it fresh on each call. The Javadoc on `isAlbumShareMode()` names the method in prose, so I update it too, or it will point at a name that no longer exists. The comment near the toggle asks that all three colour updates change together. I keep all three on the same resource so the selected styling stays consistent. The white colour and the pressed drawable stay as they are.

Some things outside this panel still need a look. The renamed utility method must return what `a()` returned, and nothing else should still call `a()` or use the old colour name. A test should pin down that album share mode is on only when the check is false and the video qualifies as an album. It should also check that the continue card appears, and `onContinueShow` fires, only when `feedContinuePlay` is false, the check is true and a next video exists. Finally, the selected collect button should show "已收藏" in the red colour with the pressed icon, and "收藏" in white otherwise.